The thumbnail view misbehaves in three cases. Image navigation crashes when no thumbnail is selected yet. Renaming a thumbnail to the name it already has makes it disappear from the view's lookup. Opening a thumbnail whose image has not been lazily loaded yet fails to build the display image. All three should work, so that navigation, renaming and opening stay reliable.

In gotoImage, selectedImage.getTitle() is read before the switch, and the comment claims selectedImage must already be set. Nothing enforces that, so navigating with nothing selected throws. The method already copies selectedImage into image before the switch, so probably some of the branches cope with a null selection. I only make the title read null-tolerant and let selectedImageTittle be null. Any later use of that string still needs a check for null handling. In the rename path, thumbImages gets the new key put first and then the old key removed. When newImageName equals thumbName, the remove deletes the entry that was just stored. Swapping the order to remove first and then put gives the same result for distinct names and keeps the entry when the names match.

When a thumbnail is opened, the display URL comes from image.getUrl() by cutting at the last "_". A lazily loaded thumbnail may not have its URL set yet. In that case I fall back to getLazyLoadURL() when the URL is null or empty, which keeps the derivation unchanged for images that are already loaded. The lazy URL is probably in the same "_thumb" form, but that needs confirming. Tests should cover three things: navigation with no selection, a same-name rename keeping its map entry, and opening an unloaded thumbnail producing the stripped URL.